Code that holds a ZappAppComponent has to call a method each time it needs the component's UI view model, which reads awkwardly next to the component's other read-only accessors such as contentViewGroup. Expose the UI view model as a nullable read-only property too, so callers can reach it the same way.

The component already offers computed read-only properties, such as the meeting service lookup and contentViewGroup, which casts contentLayout. The UI view model, though, is only reachable through getUIViewModel(). I want a matching property, typed ZappUIViewModel? and backed by that same call, so it can never disagree with the method. I am not caching anything. I am adding the import for ZappUIViewModel.

The catch is the JVM getter. Kotlin would name it getUiViewModel, which sits right next to the existing getUIViewModel and differs only in letter case. I am giving it an explicit JvmName so Java callers see two clearly different names. The property stays nullable because getUIViewModel() can probably return null before the fragment is set up. A test should check that the property returns the same instance as getUIViewModel() and is null in the cases where that method returns null.